The type used for NPC walk steps is called `Direction2`. The name is unclear, and it hides that the enum holds more than compass directions: it also has slides, slow on-spot turns and timed steps with a duration. The type should carry a name that says what its values are. Every use should follow that name, with no change in behaviour.

Today `Direction2` is used all over app.ui. `Npc.WALK_DIRECTIONS` holds it, and the step from `movement.nextStep` is typed with it. `WalkRule.direction`, `MoveBehavior.steps` and `nextStep`, and the pattern constructors take it. So does `DefaultRules.getShape`, with its overrides. The values themselves are walk_*, slide_right and onspot_*_slow, and they have `distance` and `duration`. They are map actions, not directions, so I'm renaming the type to `MapAction`. I'm not adding a wrapper or alias, because a second name for one enum would only spread the confusion further.

This is a pure rename. The array orders stay as they are, such as down, up, left, right in `Npc`, and so do the dirCode mappings. Every reference has to move together, or the build breaks. That includes the `getShape` overrides, varargs constructors like `ChainTask` and `SizedPacketGroup`, `queueAfterDelay` callers, and other files I still need to check. The existing tests only need the type name updated. `RepeatingPatternTest` and `MapCameraTweenTest` should keep passing with the same expected steps and tween offsets.